When a photo is rotated from the preview, or its thumbnail is regenerated, the open page should show the updated picture right away and in place. Rotation should no longer depend on the preview view model, and the page should redraw whenever its picture changes.

Today `onRotate` launches `previewViewModel?.rotatePhoto(draggableImageInfo)`. That call asks the server for a 90° `rotatePreview`, stores the returned detail on the item and emits `photoUpdatedFlow`. If the view model is null, nothing happens. On this photo layout, `setVideoPlaying` is empty, so a photo page has nothing that redraws it when its picture changes. I plan to hand rotation to `RotatePhotoCoroutine`, passing the layout itself. The `unnamed` qualifier is unclear to me, but it is what I call. I also plan to drop `rotatePhoto` and the `RotateRequest` import from `PhotoPreviewViewModel2`.

For the redraw, `setVideoPlaying` will reload with `loadPreviewImage(getPreviewUrl(), mIsSelected)`, so the page refreshes where it stands and keeps its selected state. It ignores `wantPlay`, so every caller of `setVideoPlaying` on a photo page now triggers a reload. I still need to check those callers and any other users of `rotatePhoto`. A test should rotate a photo and check that the page reloads the current preview URL with the same selection, and that a thumbnail refresh does the same.